Recording from the microphone has three problems. The step that reports and saves a finished recording can run before the WAV file has been written, so it may act on a missing or partial file. After a recording, the microphone is never given back, so a later recording or another app may find it in use. If the microphone is already busy, the app can crash when recording starts. Leaving the screen mid-recording also leaves the recording running. Recordings should always be saved completely, the microphone should be freed afterwards, and a busy microphone should not crash the app.

The recording task's doInBackground reads from mAudioRecord while isMICRecording is true and writes raw samples to a temp stream. Afterwards it stops the recorder, closes the stream, converts the temp file to WAV with Glob.copyWAVFile and deletes the temp file. Alongside this, a counter loop advances audioRECTime. It probably runs on its own thread tied to the same task. When that loop ends, it resets the counter and, unless the task was cancelled, posts the save step through runOnUI. Nothing links the two paths, so the save step can run while doInBackground is still draining its last read or copying the WAV.

The simplest link is to call the task's own get() before posting the save step. That blocks the counter thread until doInBackground has returned, which is after the WAV copy. I don't want to move the save step into doInBackground or add a separate flag, because get() already carries exactly this "finished" signal. get() can throw InterruptedException, ExecutionException or CancellationException. The last can happen if the task is cancelled between the isCancelled check and the wait. All three belong in the existing catch, which just logs, so the save is skipped in those cases.

The recorder is stopped but never released, so the native microphone stays held after every recording. I'll call release right after stop, before closing the stream. The stop button ends the loop by clearing isMICRecording, and nothing does that when the activity is destroyed. Clearing it in onDestroy lets the loop end the same way, so the microphone is released and the file is still converted and saved, rather than dropped.

When another app holds the microphone, the AudioRecord is never initialised, and starting or stopping it throws IllegalStateException. That is not caught today, so it would crash the background thread. Adding it to the catch around the recording body turns this into a logged failure. In that case the release may not be reached, which I should keep in mind. A busy microphone never set up its native side anyway.

Tests need to cover all of this. The shadow source should record which AudioRecord it serves and be able to stall a read, so a test can destroy the activity mid-read through an ActivityController and then check that the recorder ends up released and a complete WAV is saved. Another test should verify that the save step sees the full file, with every counted sample present. A third should use a shadow whose native setup returns an error, and check that pressing record does not crash. The launcher helper should return the controller so tests can drive destroy.